QuotesTableModel's API is misleading. getColumnNames and setColumnsAndSources actually read and write the model's symbol subscriptions, not table column names. This confuses callers and clashes with the real column concepts. The methods should be named for what they do. Every caller, including DetailsFrame, should keep working unchanged.

In DetailsFrame, getCurrencyCode returns infoModel.getColumnNames()[0]. The comment already admits this is the model's first symbol. When a currency is set, the same "additions" array is pushed into infoModel, offerModel and transactionModel through setColumnsAndSources. Inside the model, that method assigns this.subscriptions = symbols. So "columns" here really means subscribed symbols. The name is a leftover that makes readers think of JTable columns.

The model's methods are being renamed to getSubscriptions, setSubscriptionsAndSources and setSubscriptions, so every caller has to move to the new names. In this file that means getCurrencyCode and the three set calls in the currency setup. Behaviour must stay identical: the same arrays go to the same models in the same order, and fireTableDataChanged and setTitle still run afterwards.

Overrides need care too. TableModelRecentTransactions overrides both methods, and without @Override a missed rename would quietly stop being called. DetailsWindow and WindowManager need the same update, and any remaining callers still need a check. Compiling the project is the main check. A test should confirm that getCurrencyCode still returns the first symbol passed in.